Several Room callbacks in the favorites list adapter store a DAO result in a local variable only to return it on the next line. This happens with the lookup by list name and with the fetches of all favorite lists. Static analysis flags these as redundant locals, and they add noise to anonymous classes that are already deeply nested. The adapter should return these query results directly, with no change in behavior. The same cleanup is being made across the other adapters and utilities so the codebase reads consistently.

In the adapter, each `RoomThreade.TT.someThing(MyDatabase db)` implementation runs a DAO call on the worker side and hands the result to the matching `TTT` callback. One calls `db.getFavoriteListDao().check(favoritelistModel.name)`, using the model read from the view's tag. Three others call `db.getFavoriteListDao().getAll()`. In every case the result goes into a local (`favorite` or `favoritelistModel`) that is returned immediately and used for nothing else. The name `favoritelistModel` is particularly confusing in the `getAll` callbacks. It holds a list, and in the `check` callback the same name refers to the row model taken from the tag.

My plan is to inline each local into its return statement. I considered leaving the locals in place for debugging breakpoints, but they carry no type or naming information that the method signature doesn't already give. Renaming them would keep the clutter. Inlining also removes the misleading reuse of `favoritelistModel`. In the `check` callback the tag-derived `favoritelistModel` stays, because the query needs its `name`. Only the returned local goes.

Behavior can't change. The same DAO method runs on the same thread with the same argument, and a null result from `check` still goes to the callback unchanged. The surrounding code, including the tag-based lookup and the alert handling, remains untouched. Other files get the same treatment: `Utils.pxtodp`, the `onCreateViewHolder` methods in `FavoriteAdapter` and `CompilationsAdapter`, the favorite check in `AudioAdapter`, and the dialog variables in `SearchAdapter`. No new tests are needed beyond confirming the build passes. If tests exist around favorite-list toggling and refreshing, they should still pass, including the case where `check` returns null.